The row holder for stream posts names its sub-holders userHolder, feedHolder and bannerHolder. These names do not match the header, text and content parts they actually bind. Readers of the adapter and the details dialog are misled. The fields should be named after the row sections they hold.

StreamViewHolder builds four sub-holders from the same row view: a HeaderViewHolder, a TextViewHolder, a ContentViewHolder and a FooterViewHolder. Only footerHolder is named after its type. The others are called userHolder, feedHolder and bannerHolder, which look like leftovers from some older layout. So when PostDetailsDialog calls feedHolder.bind(post, true, …), it is not clear that this binds the text part, expanded. I will rename the fields to headerHolder, textHolder and contentHolder so each one matches its class and sits alongside footerHolder.

This is a rename only. Construction order and bind arguments stay the same. Both callers need updating: the adapter passes false for the collapsed row, and the dialog passes true for the expanded view. While I'm in the area I'll also tidy similar names: showMessage becomes challengePlayer, and in GameListItemViewHolder one temporary gets a clearer name and two are inlined. No behaviour changes, so the real check is that the project compiles and every call site uses the new names.